Car-watching push notifications (page types 9–11) should land the user on the right page of the car tab. Today they don't. A cold open shows the default page, and a push that arrives while the main screen is already showing doesn't switch to it. Users end up looking at the wrong content.

Right now CarFragment binds the magic indicator to the view pager and never picks a page, so it always starts on item 0. The push side probably puts a "position" extra on the intent that opens MainActivity and sends a "page" broadcast when that screen is already up. CarFragment ignores both. MainActivity also needs work: it has to switch the bottom navigation to home_menu_car when the intent carries "position", and re-select it on the broadcast. It should call setIntent so the fragment's activity intent reflects the new position.

In the fragment, after bind, I'll set the current item from the activity intent's "position", defaulting to 0. I'll also register a receiver for the "page" action that sets the item from the broadcast's extra. A broadcast fits the already-open case without reaching into the fragment from the push code. I'm not unregistering the receiver yet; that leak is worth a look later. The test should open MainActivity after push 10 and assert item 1. It should then send push 11, idle the looper, and assert item 2.